The class that clears the old direct-tunnel preferences once still builds its file-name lists through helpers with opaque names (po.D, f91.q). Elsewhere the codebase uses a single readable list-building helper. This class should use it too, so it reads the same and is easier to maintain.

AncienTunnelDirect keeps two constant lists of preference file names. FICHIERS holds "tunnel_direct" and "calibrage_tunnel" and is built with po.D from a String array. FICHIERS_SIMPLE holds "tunnel_simple_direct" and is built with f91.q from a single string. The two helpers have unclear names and do the same job in different ways. Other classes are being moved onto ArrayUtils.listOf for both forms: array-backed, as in MarqueSuivi and TvGenres, and single-element, as in TvGenres and FilmExtrasKt. So I use ArrayUtils.listOf here too, and it replaces both imports with one.

The contents and order of both lists must not change, because the once-only erase step depends on exactly these names. I am assuming the overloads behave like the old calls, so I still need to check that listOf(T) returns the same kind of unmodifiable single-element list. A test should confirm that FICHIERS equals ["tunnel_direct", "calibrage_tunnel"] and FICHIERS_SIMPLE equals ["tunnel_simple_direct"]. It should also confirm that the erase still runs only once under CLE_FAIT and once under CLE_FAIT_SIMPLE.